The free-tips list adapter does not build against the real AndroidX, Google Mobile Ads, Picasso, Joda-Time and Gson APIs. It refers to types and methods under short, unclear names. It also imports the match and tip models from a package they no longer live in, and it reads two fields the tip model does not have. The adapter should compile and behave the same way the sibling match adapters now do. The league logo base address should be overridable at runtime rather than fixed, so the adapter can be run against a test server.

Today the adapter's imports and calls use names like `androidx.appcompat.app.d`, `com.google.android.gms.ads.e0.b`, `f_2`, `k_2`, `l_2`, `p`, `com.squareup.picasso.t` and `x`. The date handling goes through `m.a.a.l_2` and `m.a.a.u.a.b`, and logging goes through `g.d.d.e_2`. The view holders extend `RecyclerView.d0`. It is unclear what these resolve to, and they do not match the public APIs of the libraries the project depends on. The sibling `MatchAdapter` and `PremiumMatchAdapter` are getting the same treatment, so I map each call to its documented counterpart.

The dialog becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton("Sim", …)`, `setNegativeButton("Não", …)` and `create()`. Picasso becomes `Picasso.get().load(...)` with `fit()` and `into(...)`. The ad flow becomes `AdRequest.Builder().build()` and `RewardedAd.load` with a `RewardedAdLoadCallback` that implements `onAdFailedToLoad` and `onAdLoaded`. It also uses `FullScreenContentCallback` with its showed, failed-to-show and dismissed hooks, and `show` with an `OnUserEarnedRewardListener`. The JSON log uses `new Gson().toJson`. The view holders extend `RecyclerView.ViewHolder`. I keep the Portuguese strings, log tags and control flow exactly as they are.

The models moved. `MatchItem` now lives in `app.tips.model` and `TipRecord` in `app.lib.core.shared.model`, matching what the other adapters import. The new `MatchItem` is a plain holder whose fields are all strings named after the JSON keys. It has `getOdds` and `getSportType`, but no `getOutcome` or `getMatchType`. So the win/lose view shows `String.valueOf(item.getOdds())`, the same value `MatchAdapter` puts in its `winLoseImage`. The sport icon branches on `getSportType()`, which is compared case-insensitively to "football" and "tennis", and everything else falls back to the basketball drawable.

For the league logo, the base is currently fixed in code. I read it from the system property `tips.logos` and fall back to the existing default, which is the same pattern the sibling adapters use with their own defaults. I still append `/uploads/league/` and the image name, and the whole string still goes through `Html.fromHtml(...).toString()` so entities in the stored name are decoded. A system property is the least invasive hook. It needs no constructor change and no build flavor, and a Robolectric test can set it before the adapter binds. The date keeps its contract: `LocalDate.parse` with `DateTimeFormat.forPattern("yyyy-MM-dd")`, printed as "dd.MM.yyyy". A malformed date will still throw, just as it does today.

Other things to check: `TipsLocalDatabase.getTipsAdDao().findById` must still accept the string id from the new model. The `SectionedAdapter` base probably expects `ViewHolder` subclasses now that the holders change their supertype. The `RewardedAd` field type changes along with the callback that assigns it.

A test should bind a pending free tip and check the following:
- The league image request uses the overridden base followed by `/uploads/league/`.
- A date of the form yyyy-MM-dd shows as dd.MM.yyyy.
- The odds string appears in the win/lose view.
- The football, tennis and fallback icons are chosen by sport type, regardless of case.
- Tapping a locked tip shows the dialog with "Sim" and "Não", and "Não" dismisses it.
- Choosing "Sim" shows the toast about waiting for the ad to finish.